Every place that reads an item from the share-dialog responses through `TextHelpers.getItemResponseEntryAt` has to cast the result to `FolderItem` by hand, often several times per line. In the show-details flow this repeated cast hides what the code does and would only fail at run time if the entry were the wrong type. Callers should get a properly typed item from the helper, so the casts and the now-needless `FolderItem` import go away. Behaviour must stay exactly the same: same name, same id, same version flag.

Right now `onGranted` in `ShowDetailsTask` calls `TextHelpers.getItemResponseEntryAt(fragment.responses.get(0), position)` again and again, casting each result to `FolderItem`. It reads the file name and falls back to the version name only when the file name is null and the version name is not. It then takes the document id, and when a version id is present it uses that id instead and sets `isVersion`. The casts are there because the helper's result is not typed as the item. The same pattern is being cleaned up at other call sites, such as `FileMenuClickListener` and `FileOpenTask`, so the helper probably now returns a type that carries these getters.

I could pull the entry into one local variable, which the repeated calls clearly invite. I am keeping the call shape, though, and only dropping the casts, so this file matches the other call sites changing alongside it and the edit stays purely about typing. Folding the repeated lookups together can be a separate change. Because the cast goes away, a wrong type now shows up as a compile error instead of a `ClassCastException`. That only holds if the helper's declared return type really exposes `getFileName`, `getVersionName`, `getDocumentId` and `getVersionId`. I still need to confirm its signature and every other caller of `getItemResponseEntryAt`, then remove the unused `FolderItem` import.

A test should pin down four things. The version name is used only when the file name is null and the version name is not. The document id is used when there is no version id. A non-null version id replaces the document id and sets `isVersion` to true. Otherwise `isVersion` stays false.